The shared stem-and-branch helper class can give the element of a heavenly stem or an earthly branch. It cannot say whether a stem is yin or yang, and it cannot give the two-hour period (时辰) branch for a clock hour. Chart code needs both. Each caller would otherwise hand-roll the same lookups, with the midnight wrap-around easy to get wrong.

GanZhiUtil already maps stems and branches to elements through `indexIn` over GAN and ZHI. It returns "" when the input isn't found. The view code is moving its element colouring onto `ganElement` and `zhiElement`, so this class is the natural home for two more small lookups. They should follow the same "" for unknown input convention rather than throwing. For yin/yang I use the stem's index parity: even indices give "阳", which is 甲丙戊庚壬 if GAN is in the usual order, and odd give "阴". That avoids another literal table.

For the hour, the 时辰 starts at 23:00, so I shift by one before halving. `(hour + 1) / 2 % 12` sends 23 and 0 both to 子, 1–2 to 丑, and 22 to 亥. I assume ZHI is in 子…亥 order, as the existing `zhiElement` string implies. Hours below 0 or above 23 return "".

Tests should pin 22→亥, 23→子, 0→子, 1→丑, 2→丑, 3→寅, plus -1 and 24 giving "". They should also check all ten stems and a non-stem string.